The DI factories and components for the search detail and promotion flow still refer to the promotion configuration as PromotionConfig2, for example in DetailPromotionManagerFactory and DetailSettingsFactory. The promotion config in the shared promotion package is PromotionConfig, so they should take and provide that type instead. Every provider in the graph then agrees on one type, and injection across components keeps compiling and wiring.

Today DetailPromotionManagerFactory holds a Provider<PromotionConfig2> and its constructor takes one. In get() it calls all three providers before the null check. It returns null if any of the three is null, and the config is never passed to the manager. DetailSettingsFactory reads the same config to build a CollapseNotifier from getSecretSettingSharedPreference(). AppComponentImpl, AppComponent and DashboardComponentImpl all declare their promotion providers with the PromotionConfig2 type. I am switching to PromotionConfig from the same shared.promotion package. I need to check that it offers getSecretSettingSharedPreference(), since DetailSettingsFactory relies on it.

The change swaps the promotion config type, and in AppComponent it also swaps NavigationModule and SettingsModule for FavoriteStore and RecentEntityStore. I am not touching any behaviour: the null handling, the order in which the providers are called, and the nullable InstanceFactory for instance2 all stay as they are. I considered keeping PromotionConfig2 as an alias or subtype, but a mixed graph would need casts. It is cleaner to change every Provider field, constructor parameter and import in the same pass. Any other factory or component that still imports PromotionConfig2 needs a look, because a leftover one would fail to compile when it is handed a Provider<PromotionConfig>. A test should check that a null config still makes both factories return null. It should also check that a non-null PromotionConfig gives a CollapseNotifier from its shared preference, and a manager when the notifier and action are present too.